The registration screen carries its own copy of the RSA public key, written inline as a long literal where the password is encrypted. Other screens that encrypt with this key probably need the same value, and copies can drift apart. I want one shared definition of the key used everywhere, so changing it means editing a single place.

Right now `RegisterFragment` builds a `RSACipherStrategy` from a hard-coded Base64 string, with embedded `\n` breaks, on the spot. It encrypts the text of `etPassword` and passes the result with the name to `loginService.register`. The cipher class strips all whitespace before decoding, so the line breaks in the key text do no harm. The real problem is that the key is a bare literal buried in UI code. I don't want a copy-paste duplicate in each fragment. A shared constant in the `utils.rsa` package, next to the cipher class, keeps key and cipher together. The class doc already points readers there.

The value moves over character for character, line breaks included. Nothing else in the register flow changes: the loading dialog, name handling and lifecycle binding stay as they are. I still need to look for other places that pass the same literal, probably the login screen, and point them at the shared constant too. A test should check that encrypting through the register path still yields one-line Base64 of the expected length for the key, and that constructing the strategy from the shared constant doesn't throw.